In MeetingStudyActivity, the helpers that open other screens (manual presence, scan presence, plan realization) each build their Intent in a local variable named with a single letter. That terse name is harder to read and search for, and it does not match the descriptive naming used elsewhere. Please give these local variables a clear, descriptive name. The change must not alter which screen opens or what extras are passed.

Three private methods in MeetingStudyActivity build an Intent in a local called `i`: toManualPresence, toScanPresence and intentPlanRealization. toManualPresence and intentPlanRealization put the `perkuliahan` object as JSON through GsonFormatter.basic(). toScanPresence puts `id_kelas` and `id_perkuliahan`. intentPlanRealization also puts `update_session_progress`. The first two start their screens with startActivity, and the third goes through intentLauncher.launch. Nothing is broken. The one-letter name reads like a loop counter and makes these blocks harder to scan and grep, so I am renaming it to `intent`.

I could pull the shared Intent construction into a helper. But the three methods pass different extras and launch two different ways, so a helper would add indirection for little gain. A plain rename keeps each method readable on its own. It has to be applied to every use inside each method so that no stale `i` is left. Each variable is method-local, so nothing outside these methods refers to it, and the new name `intent` should not shadow any field. I would still check that the class has no field with that name. Behaviour stays the same: the same target activities, the same extra keys and values, and the same launch calls. No test needs to change. A quick run through the three flows, or an existing Intent-extras check if there is one, should confirm the extras still arrive as before.